The webview toolbar view model fails to compile because its imports point at old locations. ChildAIMViewModelLazy is imported from the app's core package and BaseViewModel2 from an `rq` package. Both types now live elsewhere. The file needs to build again against the shared framework location.

Right now this toolbar view model imports ChildAIMViewModelLazy from com.renvolia.templateapp.core and BaseViewModel2 from rq. The same two types are being consolidated across many view models. ChildAIMViewModelLazy moves to com.renvolia.framework.mvvvm. BaseViewModel2 is settled under a single base package, replacing the scattered rq, viewmodel and mvvm imports other files used. So this file only needs its two imports repointed, and the class body stays as it is. I'll keep the import-only approach rather than adding typealiases in the old packages, because aliases would leave several names for one type. Several of the other view models in the same sweep import a1_2 as an alias of androidx.lifecycle.ViewModel. This file doesn't import a1_2, so that fix probably doesn't apply here, but I'll check the body for any reference.

The real test is that the module compiles. I also need to check that no remaining file still imports the old core or rq paths. The toolbar's back navigation and media-router wiring should behave the same, since only package locations change.